Several identifiers in the code base have misleading or misspelled names. In ServerManager, the ping helper is called `getTime` even though it only reads the command's output, which makes the ping code harder to follow. The helpers should be named for what they actually do.

In ServerManager, the ping routine waits for the process. When the exit value is 0, it passes `process.inputStream` to a private helper named `getTime`. That helper only reads the stream into a String, using a buffer sized by `available()`, and returns null on failure. The caller then extracts the number with `Regex("time=[0-9]+")`. So the name claims the helper finds the time when it really just reads raw output. I want to rename it to `readOutput`, which matches its KDoc, rather than move the regex into it. Moving the regex would change its contract and the caller's handling of null. Behaviour should stay exactly the same.

The same cleanup also renames `identifyLanguage2` to `identifyLanguage` in MlTranslateUtils, updates its caller in TranslateHelper, and corrects `timerScond` to `timerSecond` in TextTransViewModel. The helper is private, so the rename stays inside this file. Any test only needs to confirm that ping parsing still yields the same milliseconds.